OffersAdapter still records the delete position in the old DigitalDukaan singleton. The rest of the app's adapters and activities now share state through DigitalDukaanPost. That leaves delete handling split across two holders. The offers screen should use the same shared holder as everything else.

Right now OffersAdapter's delete-button click calls checkDeleteListener.deleteAlertDialog(position, offers) and then stores the position with DigitalDukaan.getInstance().setDeletepos(position). The sibling adapters and activities are being moved to DigitalDukaanPost from com.meldadex.applopfeedapp.adapters. These include CategoriesAdapter, CategoriesAdapterMainActivity, GalleryAdapter, VideosAdapter and OffersActivity. If this adapter stays on the old class, any code that reads the delete position from DigitalDukaanPost after the dialog would get a stale or default value for offers.

The fix is small. I swap the import and the single call to DigitalDukaanPost.getInstance().setDeletepos(position), and leave the listener call and its order alone. I'm not adding a wrapper or keeping both singletons in sync, because that would keep two sources of truth alive. I still need to check that DigitalDukaanPost exposes setDeletepos with the same int signature. I also need to check whatever handles offer deletion, probably in OffersActivity's deleteAlertDialog path, and confirm it reads the position from DigitalDukaanPost. A test should confirm that tapping delete on an offer row leaves that row's position in DigitalDukaanPost.